The calendar list distinguishes date headers, sale items and empty-day placeholders by bare integers: 1, 0 and 2. These numbers appear in the presenter and the adapter. Only comments explain what each one means, and the presenter's comments even have to restate them. A typo or a changed value in one place would silently break header clicks, header lookup or layout selection. I want every one of these checks and assignments to refer to the row kind by name, so the code reads clearly and stays consistent.

The presenter sets and tests viewType on CalendarItemBean with raw numbers. The click listener returns early when viewType is 1, so headers do nothing on tap. The list builders create headers with viewType 1 and empty-day placeholders with viewType 2. The scroll-to-date lookup filters the adapter data for viewType 1. The adapter registers layouts with the same numbers: 1 for head, 0 for item, 2 for placeholder. Its convert branches on holder.itemViewType using 0 and 1. Nothing ties the two files together except matching literals and a comment.

I'll name the three kinds as constants on CalendarItemBean (HEAD, ITEM and PLACE_HOLDER) and keep their values at 1, 0 and 2. That way behavior doesn't change, and the adapter's type registration still lines up with what the presenter produces. I'm using companion constants on the bean rather than an enum or sealed class. The base multi-type adapter's addItemType and itemViewType work with plain Ints, so an enum would need conversions at every boundary. The constants can be const val, so the adapter's when branches stay compile-time constants.

The adapter needs the same change in addItemType and in its convert branches. CalendarTypeDelegate probably maps data to viewType too and still needs a look. The presenter's comment describing "viewType 2" and "viewType 1" can stay, but it becomes redundant. A test should check two things. Building a list with and without items yields HEAD rows before each sale date and PLACE_HOLDER rows for empty days. Clicking a HEAD position does not navigate to the detail route.